When a push notification's click URL has no scheme or no host, for example a relative link or a custom scheme without an authority, handling the click crashes with a null dereference. Such URLs should open in the browser like any other non-store link, and the bean should still be cached for install watching.

Right now the click handler parses getClickUrl() into a Uri and calls uri.getScheme().equals(PLAY_GOOGLE_SCHEME), then uri.getHost().startsWith(PLAY_GOOGLE_COM_HOST). Uri.parse returns null for the scheme when the string has none, and null for the host when there is no authority. So a schemeless URL throws on the first check, and a URL with a non-market scheme but no host, such as a mailto-style link, throws on the second. I'll flip the scheme comparison to PLAY_GOOGLE_SCHEME.equals(uri.getScheme()) and guard the host with a null check. Both failures then evaluate to false and the URL goes to the existing else branch, the browser path. I prefer this to wrapping everything in a try/catch, which would hide other mistakes. It also keeps the short-circuit order, so a market: URL still never reaches getHost. I'll update the comment to say that URLs without a scheme or host open in the browser.

Tests should cover a market: URL, a play-store host URL, a URL with no scheme, and a URL with a scheme but no host. The last two should reach the browser branch without throwing. In every case the bean should still be cached.